The history screen's components use an unclear helper, androidx.compose.ui.draw.g_2.b, to clip rounded avatars, cover images and card backgrounds. A reader cannot tell that these calls clip to a shape. Every one of these call sites should use Compose's standard, readable clip entry point. The rendering must not change: same shapes, same radii, same modifier order.

In the history components, several modifier chains pass a sized modifier and a rounded shape from f0.e_2.a(...) into androidx.compose.ui.draw.g_2.b. One chain sizes to 40 and clips at radius 16. The avatar sizes to 68, clips at 16, then paints colors.getAvatarBackground(). The cover uses heightSpecs with f0.e_2.a(spacing). From the arguments and the position in each chain, g_2.b is the draw-package clip operation, but the name says nothing. The fix is to call it by its real name, ClipKt.clip, with the same two arguments. I keep the surrounding nesting exactly as it is, so clipping still happens before the background is painted and the result stays the same. I could also rename the shape factory f0.e_2.a or the l1 and i_2 helpers, but that widens the change. I'll keep this pass to the clip calls.

The same pattern shows up in HistoryCardKt and StatusBanner, and probably in other files, so they all get the same substitution. I still need to check that ClipKt.clip is reachable from this package and that no call to g_2.b is left anywhere in the project. Because nothing should change behaviorally, a screenshot or UI test should confirm that the avatar, cover and card corners render identically. A compile check should confirm the old symbol is no longer referenced.